Imports of ApiError, FastClickChecker and TimeUtils point at a different package in nearly every file. Each class has one home now, and the imports should use it everywhere. Until they agree, the build breaks or behaviour splits, and the shared classes are hard to move or maintain.

This Java file imports ApiError from app.base.lib.common.network.error, FastClickChecker from app.base.lib.common.util.click, and TimeUtils from app.core.common.util. The related files each use their own variant for the same three classes, such as app.core.base.lib.net.error, app.framework.lib.core.ui.click, app.main.common.util and com.app.core.util. The agreed homes are app.core2.error.ApiError, app.common.click.FastClickChecker and app.util.TimeUtils. TimeUtils sits with the other app.util helpers this file already imports, such as DeviceInfo and NetworkHelper. Aliases or re-exporting shims in the old packages would also compile, but they would keep the scatter alive. So I rewrite each import to point at the single location.

The other imports here stay as they are, app.user.AppConfig and the app.cache classes included. I should still check that the method signatures the file calls on TimeUtils and FastClickChecker exist in the new classes. I also need to sweep the rest of the files, and catch stragglers like AppSettings, HtmlUtils and ToastHelper that are moving alongside. A clean compile of every module is the main check. Beyond that, a quick run of the fast-click guard and the error handling would confirm nothing changed behaviour.